Speech recognition misbehaves in two ways. When the recognizer returns an Intent that has no results, or an empty list, the success callback runs with nothing useful instead of the error callback. Also, calling start repeatedly leaks the previously held JavaScript success and error callbacks. Empty results should be reported as errors, and old callbacks should be freed on each new start.

Right now start overwrites the success and error fields with fresh V8Function handles from callbackContext without releasing the previous ones. Each call therefore leaves native V8 handles behind. In the result handler, the only test is whether result is a non-null Intent. Any Intent reaches the success branch, and matches is read there with getStringArrayListExtra. That can be null or empty, so JavaScript gets a success call with no transcription.

I'll release success and error at the top of start when they are non-null and not yet released, before reassigning them. In the handler I'll pull the matches list up front. It is null when result isn't an Intent, and instanceof already covers a null result. A null or empty list then takes the error path. Computing matches once, as a final local, keeps the success runnable able to capture it. A test should check three things: an Intent with no EXTRA_RESULTS calls error, an empty list calls error, and two consecutive start calls release the first pair of callbacks.